Every time connectivity changes and polling starts again, another background timer thread is left running. Old pollers never stop, so timer threads pile up and the same data is fetched more than once. Restarting polling should replace the previous poller rather than stacking a new one beside it.

Today `readData()` starts a thread that builds a local `Timer` and calls `scheduleAtFixedRate` on it at `interval`. Nothing keeps that timer once the thread's `run()` returns, so nothing can cancel it. When connectivity changes and the caller runs `connect()` again on this `WebService` or on a fresh one, the old timer keeps firing next to the new one. I'll store the timer in a field and add a public `cancel()` that stops it if one exists. The null check covers a cancel that comes before any connect, and also one that comes before the background thread has assigned the field. That last case is a race I should keep in mind.

Whoever restarts polling, probably the connectivity receiver, still needs a look so it calls `cancel()` on the previous instance before it connects again. A test should send the connectivity broadcast twice and check that the number of threads named "Timer-" stays the same.